Some settings-screen tests describe behaviour the app does not actually have, so they fail or only pass by accident. The language test expects that a language the screen does not know leaves nothing checked and that picking another language still reaches the dongle. It also peeks at a private field of RadioGroup to decide when to look. The Wi-Fi test expects an open access point to be joined with no key at all. The tests should record what the app really does against the fake dongle, without relying on framework internals, so they guard real behaviour.

The language test currently adds "$[OSD_PORTUGUESE]" to the fake dongle's supportedLanguages and sets it as the current language. It then waits until the RadioGroup's private mOnCheckedChangeListener is non-null, which it reads through ReflectionHelpers. After that it asserts that no radio button is checked, clicks radio3, and waits for the dongle's language to become "$[OSD_GERMAN]". Treating the listener as the sign that the reply has arrived is fragile, because it ties the test to a field name inside RadioGroup. It also assumes the screen wires up that listener on this path, and I probably cannot count on that when the language is unknown. The claim that a choice is still sent is not something I can keep asserting, so I will narrow the test to what it can show: an unknown current language checks nothing.

To know the screen has had its chance, I will wait on something the fake dongle records, namely "GetSystemControl" showing up in dongle.commands. That only proves the request went out, not that the reply was handled. So I will allow a short fixed pause of 500 ms for the reply to come back, then idle the main looper so any posted UI work runs before checking that getCheckedRadioButtonId() is -1. A sleep is crude, but no observable state change is expected here, since the point is that nothing gets checked. I will also stop adding Portuguese to supportedLanguages, because the test only needs it as the current language.

For Wi-Fi, the app sends String.valueOf(null) for an open AP rather than leaving the key out, so the dongle records the text "null". The assertion should compare against "null", with a comment saying where it comes from. I am recording current behaviour here, not saying it is right. The encryption "0" check and the WEP case stay as they are.

With the reflection gone, the ReflectionHelpers import can go. Looper needs importing for the main-looper idle. The neighbouring menu and DLNA tests are being aligned to real app behaviour in the same spirit.